The course dashboard has no screen for editing its widgets. Users should be able to pick which widgets are shown, reorder the shown ones, and see the hidden ones grouped by category. The editor's rows also have to render through the shared recycler adapter.

UniversalHolders holds a map from item class to a factory that inflates the matching binding and wraps it in a holder. The universal adapter probably uses this map to build view holders. Today it only knows items such as EmptyItem, ReactedUserItem, PaymentMethodItem and EditServiceItem. The new dashboard editor fragment fills a UniversalAdapter with two kinds of rows: EditWidgetDashboardItem and EditWidgetGroupItem. If those classes are not registered, the adapter cannot create holders for them. So I need two entries, one for each item, that inflate ItemEditWidgetDashboardBinding and ItemEditWidgetGroupBinding into EditWidgetDashboardHolder and EditWidgetGroupHolder.

I'll write them with fully qualified names, the same way the EditServiceItem entry is written. That avoids adding imports and keeps the change small. The widget holder handles click, check and long-press drag, and the layouts need to exist with checkBox and tvTitle ids. A test should confirm that the adapter creates the right holder type for each item, and that moving rows does not crash because a factory is missing.